With no network, two stylist screens get stuck. On the style-tag picker, if the tag tabs never load and the stylist taps the confirm button in the title bar, the screen should show "至少选择一个标签" and stay open. It should not fall over on a tab that does not exist. On the manage-styles list, when fetching a page of styles fails, the list stays in its loading state with no feedback, and the next page can never be requested again. A failed page should end the refresh or load-more, tell the user the connection failed, and leave the list ready to load that page again once the network is back.

In AddStyleTagsActivity, saveSelected builds a tab tag by reading tagTabs.get(saveItem) with no check. The code comment itself says this assumes the tab list has loaded and that saveItem is in range. When the tag request fails, tagTabs stays empty, so pressing the confirm button probably throws instead of reaching the "at least one tag" check. The smallest fix is to guard the read with saveItem < tagTabs.size() and still add the (empty) tabTag. That keeps the earlier selection and lets the existing validation run. I prefer this to disabling the button until the tabs load, because the tag containers are tied to the tabs and are empty too, so the rest of the method already copes with nothing being there.

In ActivityManageStyle, onRequestER is empty. The success path probably clears the refreshing state and calls onLoadComplete on the pull-refresh list view. Without that call on error, the list view probably believes a load is still running and ignores later scroll triggers, so a failed page blocks all further paging. I'll make the error handler mirror the answer's cleanup for getListInfo: setRefreshing(false) on mPullRefreshLayout, onLoadComplete on mPullRefreshListView, and a ToastHelper toast "网络连接出错了...". I limit this to getListInfo so errors from other requests don't reset the list or show a misleading toast. That needs the ToastHelper import.

I should check that the load-more trigger fires again after onLoadComplete when the user scrolls away and back. That is why the test moves the selection to 0, lets the main looper idle, and then moves it to 9 again.

The test gives a stylist 12 styles and drops the active network info through the ConnectivityManager shadow. It opens the tag screen, waits for the "获取标签失败" toast, clicks titleBarRButton, and asserts the "至少选择一个标签" toast and that the activity is not finishing. It then restores the network and opens the manage screen, waiting for the 10-item first page. Next it cuts the network, scrolls to row 9, and waits for the error toast. Finally it restores the network, scrolls away and back, and expects all 12 styles. That shows the failed page can be requested again.